The server list parser merges every `vec` entry into one list. The entries listed under the `m_JumpServerInfo` data element are mixed in with the ordinary server entries, so callers cannot tell jump servers apart. Boolean-typed `data` entries in the website group also land in the website URL map.

When decryption fails, the parser still goes on with a missing stream and the reason is thrown away. The plain-text path reopens the file on disk.

Wanted: jump servers kept apart from ordinary servers, website entries limited to real values, and decode failures logged and stopped early.

Right now the START_TAG handler adds every `vec` value to `mServerInfos`. The only state it keeps is `isWebSite`, so it has no way to know which `data` block a `vec` belongs to. I will track a second flag that records whether the most recent `data` element not sent to the website map is the one named `m_JumpServerInfo`. Each `vec` then goes to either the jump-server list or the normal list. A small flag fits the flat pull-parser loop already in use better than tracking a tag stack.

In the website group, `data` elements with `type="bool"` should not reach `mWebsiteMap`. They now fall through to the general `data` branch, which also resets the jump flag. I need to check that the jump list field exists with its accessor, and where callers should read it.

In `decrypt`, the catch block swallows everything and can return null. The parser then hands that null to the parser input. I will log through `Tools.printExceptionInfo`, as the sibling files now do, and return early on null.

For the unencrypted branch, `sb` probably already holds the file text. Wrapping it in a `ByteArrayInputStream` avoids opening a second `FileInputStream` that nobody closes. Note that `getBytes()` uses the default charset.

A test should feed XML where `vec` entries follow `m_JumpServerInfo` and another `data` element, and check that they split correctly. It should also check that boolean website entries are left out, and that a corrupt file leaves both lists empty.